The login screen fails without any feedback when the server can't be reached or returns a reply the app can't parse. The user just sees nothing happen. A successful login that hits a malformed response can also wipe the stored user before anything new is saved. Login should tell the user what went wrong and leave existing local data alone when it fails.

In the login task's result handling, a response with code "0" creates the DatabaseHelper and calls deleteUsers() straight away, before reading any fields from ResponseBody. If a later getString call throws, for example on a missing AlternateEmailId or AlternateMobileNo, the catch block is empty. The stored user is then gone, no replacement is saved, and nothing is shown. The outer check (probably a null or empty response test) also has no else branch, so an unreachable server gives silence too. Only a non-zero code currently produces an alert.

I'll move deleteUsers() down to just before saveUser(user), after every field has been read. Then a parse failure leaves the old record in place. I prefer this over wrapping the reads in a transaction because it's simpler and matches the clearCart/saveUser sequence that's already there. I'll add an else branch that shows a "server unreachable" alert, and make the catch show a separate "unable to fetch response" alert through AppUtils.showAlert. A test should feed in a success response missing one field and check that the previous user survives and an alert appears. It should also check that a null response shows the unreachable message.